When a user sets a guide programme to "Switch to the channel when it starts" and the activity is then started again, the auto-switch does not work on the new instance. A reminder's Watch action, for example, destroys the old activity and starts a fresh one. When the scheduled alarm fires, the player should come up over the guide on the new activity and show the channel info bar for the programme's channel. Today the switch is lost, or it targets the destroyed activity.

At present the guide schedules an alarm through AlarmManager when the user picks "Switch to the channel when it starts". The existing test covers this only while the same MainActivity is alive: the alarm fires and the ChannelInfoBar with "1 Local News" appears. The gap comes when MainActivity is destroyed and recreated before the alarm fires. The alarm's PendingIntent probably ends up in a receiver or callback that still holds a reference to the first activity's view tree. It could also be a listener that was dropped on destroy. Either way, the new screen never learns about the switch. I still need to look at how the alarm receiver reaches the UI and make it resolve the currently live activity, not a captured one.

The fix should route the fire event to whichever activity is current. One option is a process-level hook that the activity registers in onCreate or onStart and clears on destroy. Another is to start MainActivity with an intent carrying the channel. I prefer the route that doesn't depend on the old instance. Re-scheduling the alarm on every start would duplicate alarms and would not fix the delivery. One edge case: if no activity is alive when the alarm fires, the switch should still take effect the next time one starts, or launch one. Deliveries to a destroyed activity must be ignored so they don't crash.

To test this, I keep the ActivityController as a field so I can pause, stop and destroy the first activity. Then I build a second MainActivity and fire the scheduled alarm's operation. The test polls until the new screen shows ChannelInfoBar and "1 Local News", and asserts that result.